The associated-accounts screen has no page registered in the application page manager. It is the list of accounts the customer has linked from other banks through PSD2. Navigation in the accounts area therefore cannot open it by tag. The screen should be reachable like the other account pages, with its own title.

ApplicationPageManager maps page tags to fragment class names and optional title string keys through calls to page(...). The blocks are grouped by area, such as the eDocuments add-on and transfers and payments. There is no entry for the PSD2 associated-accounts manager. So ASSOCIATE_ACCOUNTS_NEW_PAGE_TAG probably resolves to nothing, and the new associated-account screens, including the details and transactions tab container, cannot be entered from the menu. I'm registering the tag against "Private.products.psd2.PSD2ManagerFragment" with the title "myAccounts_associatedAccountsTitle". Both are strings, so a typo would only show up at runtime.

I'm putting the entry in a new accounts-area block and not in the eDocuments block, so the next account-area pages land in the same place. I still need to check three things. The tag constant has to be defined. The fragment class has to exist at that path. The string resource has to be defined. A test should check that resolving the tag gives that fragment class and that title key.